The template generate view model still reads its upload-permission flag through the old shared-preferences manager in the common store package. The rest of the UI is moving preference and string helpers into the common utils module, so this class should read the same flag through that module. The behaviour must stay unchanged.

HVETemplateGenerateModel opens the TEMPLATE_SP_PERMISSION_NAME preferences file through SPManager. It reads TEMPLATE_ALLOW_UPLOAD_CODE with a default of false. Unless that flag is true, it drops the category named "测试" before posting. Other classes such as GrsConfig and RecordAudioEffectFragment2 are switching to SharedPreferenceUtil in the commonutils package. That class has the same shape: a static get(name) and a getBoolean(key, default). It opens the app's named file in MODE_PRIVATE, so I expect the call to read the same stored file, probably with no data migration. I still need to check that SPManager used the same mode and the same context.

The fix is to swap the import and the one call site. The permission logic stays exactly as it is. Keeping false as the default matters, because a missing flag must still hide the test category. A test should cover three cases: the flag is absent, it is false, and it is true. Only the true case should keep "测试" in the posted list.